The dragon-tiger (winner list) card on the market page can lose its "today update" link for good. If the card is first bound with no data or an undated list, the link is hidden. When the same card is later bound with a proper dated list, the link stays hidden, so users cannot reach the update even though there is data. Whenever the card shows a dated list, the link should be visible, no matter what the card showed before. A test should lock this in.

In `WinnerListVH.onBind`, one branch sets `tvUpdate.visibility = View.INVISIBLE` and returns early. The test's null-then-dated order suggests this is the path for a null or undated model. Past that return, the normal path fills in the buy and sell cards but never sets the update link's visibility. A view holder is reused, so a rebind keeps whatever an earlier bind left. Once the link is hidden, a later dated bind does nothing to show it again.

The fix is one line: just after the early return, set `todayUpdate?.visibility = View.VISIBLE`. Then each path through `onBind` sets the link's state explicitly, hidden on the early-return path and visible on the dated path. I could instead reset visibility at the top of `onBind`, but that writes the view twice on the hidden path. It also keeps the "visible for dated data" rule away from the code that handles dated data. I use a safe call because `todayUpdate` is nullable. I still need to check that `todayUpdate` and `tvUpdate` are the same `tv_today_update` view in the layout. If they are not, the hiding branch might need the same treatment.

The test should copy the reuse case. It inflates `lcs_quotation_item_stock_major_rank`, binds `null`, then binds an `NWinnerListModel` with a tdate and empty buy and sell lists. Finally it asserts that `R.id.tv_today_update` is `View.VISIBLE`. Empty lists are enough because `getOrNull(0)` gives null and the cards stay as they are, so the test checks only the link. It runs under Robolectric on a plain activity, next to the other market tests.